The type passed to `AdSdkBridge.ResultCallback.onSuccess` has an unreadable name, `sqenbcsbuf7`, which makes callback code hard to follow. It should have a descriptive name that says it carries the SDK session, so ad-request and session-ready handlers read clearly wherever they are written.

Right now `iftjrcv7` calls `AdSdk.getReporter().requestAd` with an anonymous `AdSdkBridge.ResultCallback`. Its `onSuccess` receives a `sqenbcsbuf7` plus a JSON string, which it parses into a `ModelExtResponse<UserModel>`. The fragment `lmcgnh9` overrides the same callback when `getSessionState()` is null and just calls `loadPage()`. The type name tells a reader nothing. Since the callback appears alongside `getSessionState()`, the object is probably the SDK session, so I'm renaming the class in `androidx.core.location` to `SdkSession`.

I'll do a straight rename, not a wrapper or alias, so behaviour stays exactly the same. Only the import and the `onSuccess` parameter type change in each implementer, and parameter names such as `data` and `adLocation` stay as they are. Every other file that imports or implements the callback also has to be updated, including the interface declaration itself. A stale override would fail to compile. A compile of the whole project plus an existing ad-request flow check should confirm nothing moved.